Events are lost when an upload fails. Both the main event cache and the backup store delete the rows they read as soon as the batch is assembled, before the upload actually happens. If anything throws after that point, whether while building the report, sending it, or handling the reply, those events are gone for good. The same applies to the path that uploads a collection it is handed directly: on failure the collection is simply dropped. Events should stay stored until an upload has succeeded, so a transient failure doesn't silently lose analytics data.

In both `run()` tasks the flow is the same. A cursor over `eventDb` or `backupDb` is read into a `collection`. The row ids are joined into `sb`, and `deleteTable` or `deleteEvent` removes those rows. Only then is the JSON built and sent. The catch blocks log the throwable, and in the main task they reset `uploadState` to 0, but nothing puts the rows back. The method around line 242 that uploads a `collection` also just resets `uploadState`, logs and returns. The root cause is that deletion happens before the outcome is known.

Moving the delete after a successful response would be cleaner in principle. But the upload may complete asynchronously or through other callbacks, and I would have to untangle where success is really decided. Restoring on failure is smaller and keeps the existing ordering. So I keep a local `deleted` reference, set only after the delete call returns. In the catch, if it is non-null, I write the batch back: `cacheEvents` for the main table and `insertEvents` for the backup store, matching the store it came from. Setting it after the delete matters. If the failure happens while reading the cursor, before anything was deleted, re-inserting would duplicate rows. In the collection-upload method, I call `cacheEvents(collection)` in its catch.

Some edge cases remain. If the server accepted the data and the exception arrives afterwards, events may be sent twice. I accept that over losing them. `cacheEvents` or `insertEvents` could themselves throw inside the catch, and that would now escape. The `finally` still closes the cursor, but it is probably worth checking that these methods handle their own errors. Failures that are reported without an exception probably still need a look. A test should force an exception after deletion and assert the rows reappear in the right store. It should also check that a failure before deletion leaves the row count unchanged.